The checkout review screen builds its total by adding up each seat's individual fare and shows one line per seat. That total can disagree with the fare the booking request actually carries. The screen should show and total the booking request's fare, so the review matches what the user will be charged.

Right now the review fragment loops over `seats`, prints "Seat N: Rs X" for each one and sums `seat.fare()`. It then subtracts `discounts(layout)` and `bookingRequest.couponDiscount()`. The booking request already has its own `fare()`. That is probably the authoritative amount, and a sum of per-seat fares can drift from it, for example through fare adjustments applied at the request level. I'd rather start from `bookingRequest.fare()` and subtract the same discounts and coupon amount than keep a parallel calculation. The display collapses to a single line showing the seats and that fare.

One open point is that the line is built by concatenating `seats` directly. Its text then depends on how that collection, and probably `Seat`, render as strings, so I need to check that this reads acceptably. A test should pin down that the computed total equals request fare minus discounts minus coupon discount, including when `couponId()` is null. The coupon line should still appear only when a coupon id is set.